The overflow menu on video rows in the search results is built with single-letter AndroidX names (class `v`, methods `a` and `b`), which makes the code unreadable and prone to breaking. It should use the real public popup-menu API so the favorites menu is clear and keeps working.

Today `VideoMenuClickListener.onClick` builds the row's overflow menu through an opaque class `v` from `androidx.appcompat.widget`. It calls `a` twice, once with the menu resource and once with a `VideoMenuItemClickListener`, then calls `b`. That overload of `a` hides which call inflates and which sets the listener. I am switching to `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show`. These are the documented names, and the behaviour stays the same. A fresh item listener is still created on each open, so it reads the holder's thumbnail at click time, as the existing comment says.

This only compiles if `VideoMenuItemClickListener` implements `PopupMenu.OnMenuItemClickListener` in place of `v.d`, so that file changes with it. The same kind of renaming is needed in the sibling files, such as `AlertDialog.Builder` and the ads classes in `VideoActivity`, and the RecyclerView and Snackbar calls in `SearchResultsFragment`. I would test by opening the overflow on a search row, choosing the favorites item, and checking that the toast appears and the video is stored.